In the motion record list, the highlighted marker dot that should sit on the first exercise row shows up on the wrong rows after scrolling. Recycled rows keep the highlight, or other rows show it. Also, when new data arrives, the calendar in the header does not show the scheme dates for the new records. It only ever gets filled once. The wanted outcome: only the first item row has the highlighted marker and every other row shows its normal background, and the header calendar marks the dates from the latest data each time the data is set.

Today the item branch of onBindViewHolder highlights image_sign whenever isFirst_initMyholder is true, then clears the flag. That means "the first item row bound", not "the row at position 1". Nothing restores the background afterwards, so when that view is recycled to another position it still carries the highlight. When position 1 is later rebound into a different view, it gets no highlight at all. The header branch checks isFirst_initMyholder but clears isFirst_initHeadholder. The header's calendar fill therefore depends on whether an item row has already bound. Once the item rows have cleared isFirst_initMyholder, setData can never refill the calendar.

For the marker, I key the highlight on position == 1, which is the first item because the header takes position 0. Every other position needs its background restored. I don't want to hard-code a drawable for the normal state, because the layout already defines it. So MyHolder captures image_sign.getBackground() at construction time, and the else branch puts that back. That requires importing Drawable. Sharing one Drawable instance between setBackground calls on the same view is fine. Assigning isFirst_initMyholder is now harmless leftover state, and the field comment should say the marker follows position 1.

For the header, the condition should test isFirst_initHeadholder, the flag it actually clears. setData should reset that flag to true before notifyDataSetChanged, so a new data set populates the scheme dates again. The header is still filled at most once per setData, so ordinary rebinds during scrolling don't rebuild the map. An empty or null list still skips the fill, as before.

A test should bind position 1, then rebind the same holder at another position, and check that the background reverts to the layout's original. It should also check that binding position 1 into a fresh holder highlights it. For the header, calling setData twice with different lists should set the calendar's scheme dates from the second list.